Any attempt to create a file logging publisher currently fails, whatever name is passed. Every constructor checks the file name against a pattern, and that pattern seems to be rejected by the regex engine itself rather than being applied to the name, so even a plain name like "bot.log" cannot get through. The result is that logging to a file is unusable. File names should be accepted or refused according to the documented rule: letters, digits and the listed symbols, 1 to 64 characters, then a dot and a 1 to 32 character extension.

Each constructor of FilePublisher first checks that the directory exists and is a directory. It then calls Checks.match with the character class [a-zA-Z0-9_-%$&()[]{}] repeated {1,64}, followed by an escaped dot and [a-zA-Z0-9]{1,32}. After that it refuses names containing "%t", "%h" or "/", because FileHandler would expand those or place the file outside the checked directory. The same check appears four times, once per constructor.

The cause lies in how Java reads that character class. The sequence "_-%" is a range from '_' to '%', and '%' comes before '_' in character order, so the range runs backwards. Java treats that as an illegal character range. On top of that, an unescaped '[' inside a class opens a nested class in Java's regex syntax, and the ']' that follows closes something other than what the author meant. The pattern therefore probably fails to compile as soon as Checks.match uses it, and every constructor throws before the name is ever tested. That explains why no file publisher can be built at all.

My fix is to escape the hyphen and both square brackets, so the class becomes a literal list: letters, digits, underscore, hyphen, percent, dollar, ampersand, both parentheses, both square brackets and both braces. I could instead move the hyphen to the end of the class, but the brackets still need escaping, and escaping all three keeps the class in the same order as the message users see. I am leaving that message text as it is. It describes the intended set in readable form and is not used as a regex, so changing it would only alter what users see for no reason. I am not pulling the pattern out into a shared constant either. That would be a cleaner design, but it is a separate refactor, and for now I am making the same one-line correction in all four constructors so they stay identical.

Some edge cases follow from the corrected pattern. Braces inside the class are fine as literals. '$' and '(' ')' are literals inside a class as well. '/' is not in the class, so the later explicit check for '/' is mostly redundant, but I am keeping it. '%' is allowed, so names such as "log%g.txt" pass the pattern, and only "%t" and "%h" are refused by the follow-up check. The first part cannot contain a dot, so a name like "a.b.log" should be rejected, assuming Checks.match requires a full match. That is probably the case, but I still need to confirm it in Checks.

Nothing else in this file has to change. The other checks in each constructor, such as the limit range and the nonnull check on options, stay exactly as they are.

A test should construct each constructor variant against a temporary directory and pin down the following. "bot.log" and a name using every allowed symbol, such as "a_-%$&()[]{}.txt", are both accepted. An empty first part and a 65-character first part are rejected. An extension longer than 32 characters is rejected. A name without a dot is rejected. Names containing "%t" or "%h" are refused with the existing message, and names containing "/" are refused by the pattern. Most importantly, no construction with a valid name may throw a PatternSyntaxException.